The debug graphics wrapper's drawImage overloads that accept a background color fail when a caller passes null for that color, which plain Graphics2D allows. Logging should never make a valid call fail. These overloads should log "null" for a missing background color and then forward the call to the wrapped graphics as they do now.

Three drawImage overloads in DebugGraphics2DWrapper take a bgcolor parameter: the one at a point, the one with a width and height, and the one mapping source corners to destination corners. When isToLogDrawImage() is true, each builds a log message that passes bgcolor straight to buildColorString before delegating to TARGET_GRAPHICS.drawImage. A null background color is legal for Graphics.drawImage, but buildColorString probably dereferences its argument. So enabling image logging turns a valid call into a failure before it ever reaches the target graphics.

I'll guard at each of the three call sites and log the literal "null" when bgcolor is null. Making buildColorString itself null-tolerant is the other option, but other callers of that helper still need a look before I change its contract, so a local check is the narrower fix. The delegated call keeps receiving the original bgcolor unchanged. A test should call each of the three overloads with logging enabled and a null bgcolor. It should assert that no exception is thrown, that the logged text contains "bgcolor: null", and that the target graphics receives the call with a null color. A non-null color should still be formatted as before.